The app start test captures a screenshot of the main activity right after setup. Some of the screen's content arrives late, after queued main-thread work or short delays, so the captured image can be incomplete. The screenshot should show the fully settled screen.

AppStartTest builds MainActivity through Robolectric with setup(), calls flush() once, and then draws the decor view into a Bitmap. Judging from the other test, the app now probably loads data off the main thread, through Room and a ViewModel, and posts the results back. Content that arrives by posted or delayed main-looper messages may therefore still be pending when the bitmap is drawn. One flush before drawing is not enough for that.

I'll call flush() once, then advance the paused main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) so that delayed runnables fire, then flush() again so that work queued by those runnables also completes. A plain idle() would only run tasks that are already due, and would miss delayed ones. One second is an assumption that the app's delays are shorter than that, and it still needs checking. The test should now capture the populated screen, and the view should have a nonzero size when the Bitmap is created.